Writing a single string value into shared preferences currently goes through several copies of a preference-editor helper. They live in different packages, and their write method is not always named the same way: some callers use `put`, others `putString`. Some callers also pass the preferences through a field called `preferences` while others use `prefs`. The location search screen is one of the places using the old helper and method name. The goal is one shared helper with one method name, used the same way everywhere, including for the location search screen's permission-dialog and contacts-rationale flags. The stored values and the keys they are stored under must not change.

The location search fragment writes preference flags through `app.prefs.PreferenceEditor.put`. It writes "shownpermissiondialog" into the locationsearchscreenstore prefs once before asking for location permission, and writes it again in the dismiss handler. It also writes "contacts_permission_in_location_screen" into the firststart store the first time the contacts rationale is shown. Other classes import a PreferenceEditor from `prefs`, `app.prefs` or `app.preferences`, with `put` in some places and `putString` in others. Having several helpers that do the same thing invites drift, so I want one `preferences.PreferenceEditor` with a single `putString(SharedPreferences, String, String)`.

The new helper calls `edit().putString(key, value).apply()`, so the write is applied asynchronously. That is fine for these flags. A fragment that is re-created right away reads `prefs.contains(...)`, and `apply` probably updates the in-memory map at once, so the check should still see the flag. I should confirm the old helper also used `apply` rather than `commit` so the timing does not change. The keys and the value "1" stay exactly the same, so users who already saw the dialog are not asked again.

In this file the import becomes `preferences.PreferenceEditor` and the three `put` calls become `putString`. The contacts-permission check here also tests `searchable instanceof AutoCompleteSource`. That type probably no longer exists after the reshuffle, or no longer means a contacts source, so I switch it to `ContactsSuggestionProvider`. I still need to check that the contacts-backed view model actually implements that type, because otherwise `requiresContactsPermission` would never be set by that branch. The `SearchAggregator` branch needs the same scrutiny.

Other callers get the same import change. The ones that passed `.preferences` have to use `.prefs` on PrefsStorage. A test should show that the first `onResume`-style path writes "shownpermissiondialog" = "1" and skips the dialog on the next visit. It should also show that the contacts rationale flag is set only once, and that a view model that is a ContactsSuggestionProvider triggers the contacts-permission request.